Resource paths in RichTextRenderer, and string building in other classes, are built with long chains of new StringBuffer().append(...).toString(). These chains are hard to read and make simple path prefixing look complicated. I want these places written as plain string concatenation, so the intent ("/" plus a name) is obvious at a glance. Behaviour must stay exactly the same: the same resource paths, the same stored paths, and the same exception handling.

In RichTextRenderer, every place that builds a resource path does it with new StringBuffer().append("/").append(x).toString(). This happens in the table-loading methods (for tablePath and imagePath, feeding getResourceAsStream, ImageLoader.loadImage and the stored sheetOnePath and mainImagePath) and in the setters setSheetTwo and setAltImage. Each call just produces "/" followed by the argument. Writing "/" + tablePath gives the same string, because concatenation with a String operand turns null into "null" just as StringBuffer.append does. So even a null path yields the same text as before. The control flow and the surrounding try/catch blocks stay untouched. A missing resource still gives a null stream, and the failure on available() is still swallowed.

I am using the + operator, not a shared helper such as a prefixing method. A helper would add a name for a one-character concatenation and hide nothing worth hiding. The other files that change with this one follow the same pattern. IntroScreen builds "/M" + screenIndex + ".jpg", and TextIndex builds its record store names the same way. IntroScreen also replaces the odd keyCode == -5 == false with keyCode != -5, which means the same thing. I keep this file in step with them.

Nothing else has to change, because every resulting string is identical. A test should check that sheetOnePath, sheetTwoPath, mainImagePath and altImagePath equal "/" plus the given name, including the "/null" case. It should also check that a missing table resource still leaves the tables unchanged without throwing.